In the past-issues view, a reply that passes JSON validation but has no usable list (for example respCode 1000 with data holding only a total of 0) leaves the loading spinner up forever and shows nothing else. Tapping several years in quick succession can also let an older reply land after a newer one. The spinner should always close, a missing list should show the empty state, and only the latest year's reply should count.

Today getServerData in JournalFragment opens a progress dialog and builds a local StringRequest. Inside onResponse, anything that fails JsonValidator is silently ignored. A JSONException from a missing key, such as the nested list absent under "data", is only printed. I need to check whether the dialog is stopped anywhere else on that path, but the test case of an unfinished spinner suggests it is not. So the user is stuck behind a spinner with a blank screen. Because each call makes a fresh local request, rapid year taps also race each other.

I will call stopProgressDialog at the top of onResponse so every answered request closes it, whether or not it validates. In the JSONException branch I will show empty_data and empty_image. I will keep the request in a field and cancel the previous one before issuing a new one, which is simpler than tagging replies by year. BrirolinPastMagazineActivity has the same shape, so it gets the same treatment, including its comment about exceptions. A test should feed a reply of {"respCode":1000,"data":{"total":0}} to both screens. It should check that the empty image becomes visible, and for the fragment, that the dialog is no longer showing.